The test for limiting a wiki graph also checks how articles get rated by their link count, because it runs the link-count rater from the wikisearch fetcher package first. The test should cover only what the graph tool itself does: articles rated below the chosen limit leave the graph, and so do their edges. A failure or change in the rating code should not break it, and it should not need that package.

Right now `ratesByLinkCountAndDropsArticlesBelowLimit` builds a small graph, passes it through `new NumLinkRating().rate(graph)`, checks that "a", "b" and "w" get ratings 3, 2 and 1, and only then calls `WikiGraphTool.createLimitedGraph(rated, 2)`. So the test covers two units. The rater lives under `wikisearch.fetcher.rating`, which is a different area from the graph tool. Any change to how links are counted, or moving the rater, would break a test that is about limiting. I'd rather not keep running the rater just to produce three numbers. So I'll set them directly on the nodes with `setRating(3)`, `setRating(2)` and `setRating(1)`. Then I'll hand the same graph to `createLimitedGraph` with limit 2 and drop the import. If the link-count rating still needs its own check, it probably belongs in a separate test next to the rater. That is worth a look.

The assertions on the limited graph stay as they are. With limit 2, "w" (rated 1) must be gone, the edge a→w must be gone, and a→b must remain. That pins both sides of the threshold, because "b" sits exactly at the limit and is kept. The earlier check that adding a→b twice gives weight 2 stays as well. I'll rename the test to `dropsArticlesBelowLimit` and shorten the class comment so it no longer claims the test covers rating.